The month view does not work correctly as a date chooser. When it is opened for January, it ignores the date it is given and shows the current month instead. When the user taps a day, the chosen date comes back under keys that the calling screen probably does not read, so the pick is lost. Both need fixing: every month, January included, should open as requested, and the tapped day should come back in the same form the screen was opened with. The date picker, month view, saved theme and log screens also need tests so these hand-offs stay working.

MonthViewActivity reads "y", "m" and "d" from its intent. It moves its calendar to that date only when iYear > 0 and iMonth > 0. The month is a zero-based Calendar index, so January arrives as 0 and fails the check. The screen then stays on the current date even though the caller asked for a specific month. When a day is tapped, the click handler returns "to_year", "to_month", "to_day" and "to_time". The caller, probably CsAppMl21Activity for request cnfg_m_nfgx, sends y/m/d. I still need to check which keys it reads back, but y/m/d in both directions is the obvious contract.

My fix is to change the guard to iMonth >= 0. The default for a missing extra is still -1, so a screen opened without extras keeps the current date. I am not dropping the month test altogether, because the -1 default would reach calendar.set and move the date. One edge case remains: a caller that passes y and m but not d would set day -1, and a lenient Calendar rolls that back into the previous month. No caller does that today as far as I know, but it deserves a look. For the result, I will return "y", "m" and "d" from the tapped CalendarDayView's year, month and day. I will leave "to_time" as it is, since nothing here argues against it.

I could keep the old result keys and change the reader instead. Sending and returning the same keys is easier to reason about, though. It also matches what the date picker already does: it echoes "svi" and returns y/m/d along with the original date as fy/fm/fd. The log screen's text is also being moved into a small formatter. It queries the history journal newest first, so the historyJournalLength limit keeps the latest entries, and then writes them out oldest first. That keeps LogViewActivity thin and makes its output easier to test.

The tests need a helper that walks a grid recursively and returns the CalendarDayView whose text is a given day number. Both calendars nest their cells inside rows, so a flat search would miss them.

For the date picker, a test opened with svi 4242 and m 1 should show "February 2024". Next should move it to March, and Prev twice should bring it to January. Tapping "20" should then give RESULT_OK with svi 4242, y 2024, m 0, d 20, and fy/fm/fd of 2024/1/10. For the month view, I insert a reservation row for 15 January 2024 with dateType CONST_DTYPE_RES and open the screen with m 0. The title should read "January 2024", day 15 should be Color.YELLOW and day 16 Color.LTGRAY. Tapping 15 should return y 2024, m 0, d 15. That single test pins both fixes.

For themes, I first assert that thm_1 and thm_6 resolve different textPrimaryColor values, so the test can actually fail. Then I save index 5 with ThemeUtils.saveIndex and check that DatePickerAct.dayTextColor equals the thm_6 colour. For the log view, edt0 should show s_loading_log, and udt1 should contain event_vs_id_prefix followed by "-0". Clicking btn0 should finish the activity.